After a student logs in, the home screen stores the tile list in PREFS_NAME but not the teacher/employee list that the same response carries. Screens that read the teacher list from preferences find nothing. The login response's employee list should be saved alongside the tile list.

Right now, in the success path of StudentHome's response handling, I set up the header, write only "jsonarray" (the tile array) into the PREFS_NAME preferences, and then load the Glide profile images. The same response object, responsevale, carries an "employees" array. It is thrown away, so any screen that later reads the teacher list from preferences gets null. I'll chain a second putString under the key "jsonarryTeacher" onto the same editor before apply(). That way both values land in one write instead of two separate edits. The key spelling has to match whatever the readers expect, so it stays exactly "jsonarryTeacher".

One edge case is that getJSONArray throws if "employees" is missing. That probably fails the whole block, tile list included, inside the existing try. I still need to check how that JSONException is handled there.

A test should feed a response with employees and assert that both preference keys hold the expected JSON.